The app can already send files to other people and can manage share links. It cannot send a file to one of the account's own devices. Today there is no way to upload a file addressed to a specific device of mine, no way for that device to see what is waiting for it and download it, and no way for the sending device to learn whether the file was delivered. I want own-device file transfer to work from end to end: a chunked upload to a chosen device, an inbox and download on the receiving side, and delivery status shown to the sender.

The Retrofit interface PritaBexApi already carries file events and share links. Every call takes an AuthSessionSnapshot through @Tag, so the client can attach the right credentials per request. Nothing in it today starts an upload session, sends chunks, finishes an upload, lists a device's inbox, streams file content, or reads a transfer's status. The repository side is being built alongside this: an owner and local state holder with outbox and downloads directories, and real bodies for DAO transactions such as replaceQueuedSingleTransfer and updateActiveTransferProgress. That code has nothing to call until these endpoints exist.

I follow the existing style. startFileUpload is a POST to files/uploads. Its metadata goes as query parameters: operationId for idempotent retries, originalFileName, sizeBytes, contentHash and targetDeviceId. Each chunk is a PUT to files/uploads/{sessionId}/chunks/{index} with a raw RequestBody. That lets a failed chunk be resent by index instead of restarting the whole file, which matters for large files on mobile networks. completeFileUpload returns a TransferRecord. Its id then goes to getTransferStatus, so the sender can poll for delivery. getInbox returns FileRecordDto entries. downloadFile is marked @Streaming and returns ResponseBody, so large files are written to disk rather than buffered in memory.

I need to check that the model types (UploadSessionResponse, ChunkUploadResponse, TransferRecord, TransferStatusResponse, FileRecordDto) exist with fields that match the server's JSON. I also need to check that RequestBody, ResponseBody and the Streaming annotation are imported. Tests should pin down several things against a mock server. Chunk indexes must land in the path. sizeBytes must be sent as a long. The session tag must reach the interceptor. A streamed download must not be read fully before the body is consumed. A non-2xx status on complete or chunk upload must come back as a Response the repository can turn into a retry or a failed outbox row.